The room screen's smart-filter test only checks the banner after a filter is replaced. Adding a filter to a vent that has none gets no check on the "Your smart filter has been added" message, and that case runs after the replace rather than first. A regression in the add banner could go unnoticed. The test should cover adding first, then replacing, then removing, and check the banner text for each step.

The test is currently named smartFilterReplaceAddAndRemove. It opens a room with VENT_1, which already has a filter and a replace_on date, and VENT_2, which has none. It replaces VENT_1's filter, waits for the due date to change, and asserts the "you have replaced your smart filter with a fresh one" string in room_textview_filter_added. Only after that does it add a filter to VENT_2 through vent_textview_add_smart_filter and the dialog's positive button. It waits for the server device to have a filter but never reads the banner, so the add path's user-facing message goes untested.

I plan to move the VENT_2 add step ahead of the replace step. After waiting for device(account, VENT_2).has("filter"), I will assert that the banner reads "Your smart filter has been added". I use the literal text because I have no string resource name for it in hand. That is worth confirming against the layout code. Running the add first matters because the replace step then writes its own text into the same TextView, so each assertion reads the message from the action just before it. The test is renamed smartFilterAddReplaceAndRemove to match the new order. The later part stays as it is: idling ten seconds, waiting for VENT_2's vent_layout_filter to show, then removal. By that point VENT_2 still has its filter from earlier.